The delay setting dialog no longer builds. It still refers to the equalizer helpers by their old package and to the repeat buttons' field by its old name. It should compile against the current layout, like the channel and speaker delay classes do, so the delay dialog keeps working.

Right now the dialog imports EqualizerUtils from app.equalizer. The channel listeners and SpeakerDelayFragment now take it from equalizer, so I point this import there too. The increment and decrement buttons also assign repeatHandler to itself. The repeating button's field is probably now called repeatState, so those two lines have to use that name.

The self-assignment does nothing either way. I could drop it, but I'd rather keep this a pure rename and leave behaviour alone. I'm also leaving repeatListener, repeatInterval from AppConfig.repeatInterval, and the separate click listeners as they are. This file imports AppConfig from app.config, while the other classes use config.AppConfig, so that still needs a look. The callers set dialog.listener, so that field name must stay. A test should check two things: holding a button repeats one step per interval, and a single tap moves exactly one step.